The pay QR code screen colors the two parts of its "choose" tip text using a raw hex literal as the span flag. A comment has to explain what that number means. Readers should be able to see the span behaviour straight from the call, with no lookup needed. The way the text renders must not change.

In PayQrCodeFragment, the tip text comes from fun_choose_text and is wrapped in a SpannableStringBuilder. It gets two ForegroundColorSpans, one over characters 0 to 6 and one over 6 to 14, and both take the flag 0x22. The comment next to them says this value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is the only thing tying the number to its meaning, and a comment can drift away from the code it describes. I want to pass the named constant instead, which means importing android.text.Spanned. The value is the same, so the spans' edge behaviour is exactly what it is now. Once the call names the constant, I can trim the comment down to the part that still adds information.

I'm keeping the note about length. Both spans run up to index 14, so setSpan throws if the string, in any locale, is shorter than 14 characters. That risk is unchanged and still needs to be stated. I'm not touching the colors or ranges. Nothing here needs a new test. If there is a UI check, it only has to confirm the tip still renders with the same two colors.